Once the Router is stopped, starting it again does not fully work. The started state is set and the detector starts, but the observer coroutine never runs, so routing stays dead until the process restarts. Stop followed by start should bring the Router fully back into operation.

Right now stop() clears observerJob and stops the detector. It then drains activator.stop() synchronously inside runBlocking with NonCancellable, and after that calls scope.cancel(). Cancelling a CoroutineScope cancels its Job for good. After that, every launch on the scope returns an already-cancelled job, so the next start() launches an observer that never executes. The existing comment already admits this. Recreating the scope on each start would also work, but scope is probably injected or a val built once. Swapping it out would mean making it mutable and guarding it.

The simpler fix is scope.coroutineContext.cancelChildren(). It tears down every in-flight child as before but leaves the parent job, likely a SupervisorJob, alive and able to launch again. The ordering stays the same, with activator.stop() finishing before the children are cancelled. I need to add the cancelChildren import and update the comments. A test should run start, stop, start and assert that the observer reacts to detector events after the restart. It should also check that stop still cancels any outstanding children.